Stopping instrumentation, whether with Stop Instrumentation or because the server connection ends, does not really end the work. Only the instrumenter's shell is killed, so the commands it started keep running and can still write a record that the program is instrumented. The next run then wrongly skips the prompt. A stopped or failed instrumentation should leave no trace, and the next run should offer to instrument again.

Today both ProcessInstrumentInterrupt and VTServerExit set m_instInterrupted and call destroy on m_instProcess. That process is a shell, and destroy only reaches the shell, not the commands it runs. Those commands go on and can finish by writing the mark file, so the next run believes the image is instrumented. I want one helper, stopInstrumenter, that both callers use. It first destroys every ProcessHandle from descendants(), then the shell itself, so the children are signalled while the tree can still be walked. Even so, a child may already have written its record, or may write it before it dies. So where the waiting code clears m_instProcess and the related fields, I also delete markFile() when the run was interrupted or ended with a nonzero status. That also covers a plain failed instrumentation, not only a stopped one.

A test should start instrumenting a wrapper script, wait for the "atom: instrumenting" output, and press Stop Instrumentation. It should check that "Instrumentation was stopped." appears, wait long enough for a child to have written its record, and then run the program again. That second run must bring up AtomInstDialog again.